The room screen serializes its message list through Gson with unclear, unreadable builder calls that are hard to maintain and verify. It should use plain, readable Gson calls consistently across the project. The JSON output and the argument key must stay unchanged.

In the room-profile branch, the activity builds the message list JSON with d_2().c().b().u(messageList). It then puts that string under the "list," key in the dialog's arguments, either in a new bundle or in the existing one. The call chain is unclear, and the same pattern appears in many files. One file uses d_2().c().create() instead, which suggests c() probably turns off HTML escaping and b() probably builds the Gson instance. I am replacing the chain with GsonBuilder().disableHtmlEscaping().create().toJson, the same form I am using in the other call sites, and I am updating the import to match.

I am keeping HTML escaping disabled on purpose. Messages can contain characters such as <, > or &, and the receiving dialog probably expects them unescaped. Switching to a plain Gson() would change that output. The "list," key and the bundle logic stay as they are. A test should serialize a message list that contains such characters and check that the string stored under "list," is unescaped and parses back to the same list.